The client's SOAP endpoint is fixed to two hardcoded server addresses. Pointing it at a staging or test server means editing the source and rebuilding. It should be possible to pick the server at launch with a `talvilia.server` system property, while keeping today's behaviour when the property is unset.

Today the `SluiceLocator` constructor builds two URLs from literal strings, a remote host with a port and a local LAN host. It pairs each URL with the same host text as a label, then uses the first one that answers. I want a single `talvilia.server` property to override the host part of both. The current literals stay as defaults, so an unset property gives exactly the same URLs and labels as now. The value may include a port, because it is dropped straight into the authority.

The label in each pair must come from the same lookup as its URL. Otherwise the recorded address, probably what ends up in `ipAddress`, would disagree with the host actually reached. When the property is set, both candidates collapse to the same URL and it is simply tried twice. That is harmless, since the loop stops at the first success, so I keep the two-element loop rather than restructure it.

`Exchange` and `LoadItem` get the same treatment so the whole client follows one setting. A test should check that the default URLs and labels are unchanged, and that with the property set both URL and label use its value.